The PRS stage edit screen calls three Stage methods that have been renamed in the Stage model: the one that puts the form's target list onto the stage, the one that compares the form's values with the stored stage, and the one that recomputes a stage's points after editing. Until those calls follow the Stage model again, the screen falls out of step with it. Bring them back in line without changing behaviour. Opening a new PRS stage and backing out must not prompt, and saved PRS stages must still get their points recalculated.

This screen touches the Stage API in three places. When it creates a new stage, it puts the default targets on the working stage so the hasUnsavedChanges baseline starts equal to the form. When it checks for unsaved edits, it calls a long positional comparison with the name, score type, targets, classifier fields, parsed shot and no-shoot counts, and the require-time flag, and any exception counts as a change. When it saves, it writes the fields, stores the targets, sets roundCount from requiresTime, and then recomputes points for AppState.currentMatch. The Stage methods behind these calls now have new names, so each call has to move to the new name. The steel editor is being moved to the same new names at the same time, and the score editors to a different new name.

I keep each call exactly as it is and only rename it. The comparison keeps its argument list and order, and the points update still runs last, after every field is set. I don't add wrappers or aliases under the old names, because every caller is being updated anyway.

What I still need to check is whether the target method copies the list or keeps a reference to the form's list. If it now copies where it used to share, later edits to the form's targets would stop showing on the working stage, and the unsaved-changes baseline could drift. A test should pin three things. Opening a new PRS stage and leaving at once does not prompt. Changing shots and saving updates the stored values and the recomputed points. Changing the form's targets after saving does not change the saved stage.